When a user logs in while the discover page is still loading its sections, the page reloads, and answers from the first load can still arrive and be added to the new list. Some sections then appear twice. After a reload, each configured section should appear exactly once, even if the earlier load had not finished.

The discover page asks for its config, and for each entry in the config list it requests that section through getDiscoverPubList on the view model, which calls the model's getDiscoverModuleList. A login_success event makes the page load again. If the earlier section requests are still in flight when the new config arrives, their answers land in the same adapter as the new load's answers, and sections are duplicated. The model already keeps its requests in mDisposable. So the simplest fix is a cancelPending on DiscoverModel that clears that container, which disposes the pending requests and still lets later requests go out. DiscoverViewModel passes it through, and DiscoversFragment calls it at the start of the getDataLiveData observer, before the empty check and before the new section requests go out. Clearing there, instead of trying to de-duplicate sections by kid in the adapter, keeps two sections with the same type but different kids distinct. It also covers an empty config, where stale answers would otherwise still trickle in. The change depends on clear() and not dispose() leaving the container usable, which I should confirm in the base model.

The test serves a config with two type-2 entries, kid 1 and 2, and a list_pub answer. It hosts DiscoversFragment in a plain AppCompatActivity, posts login_success straight away so the reload overlaps the first load, and after settling asserts that rv_discover_list holds exactly 2 items. That needs the AppCompatActivity, RecyclerView and DiscoversFragment imports.